Code working with an SRID cannot easily get the world extent of that SRID: the spherical-mercator square for web mercator codes, longitude/latitude otherwise. An SRS also has no simple JSON form for clients. Both are needed, for example by map or SVG output.

The SRS class holds an srid, a unit string and a conversionFactor, and it exposes isGeodetic(), but it has no notion of a world extent per SRID. Callers that need full-world bounds probably hard-code them today. I'll add a static helper that fills a caller-supplied double array with minx, miny, maxx, maxy. It returns ±20037508.342789244 on both axes for the known web mercator codes (3857, 3785, 900913, 102100, 102113, 54004) and ±180 by ±90 for everything else. That is a fixed list rather than a lookup against the SRS store, which keeps it cheap and free of any connection. The cost is that other projected SRIDs get degree bounds, so I have to document that.

For toJson I'll build the string by hand. A null unit is written as JSON null, and quotes inside the unit are escaped. Tests should pin down 3857 against 4326, one odd code like 900913, a null unit, and a unit that contains a quote.